Lua errors reported to Crashlytics as Java stack frames carry the full script path ("src/app/Main.lua") in the class field and only the short chunk name ("/Main.lua") in the file field. The file field should carry the full path so crash reports point at the real script.

Today the frame built from a Lua error puts the full script path in the declaring class and the short name in the file name. Method and line come through correctly: "onClick" and 42 in the main case, and an empty method with line 9 for a bare "[string \"Main.lua\"]:9: boom" header. The StackTraceElement constructor takes declaringClass, methodName, fileName and lineNumber in that order, so the two strings are probably being passed in swapped positions. I only want to exchange those two values where the frame is built. I don't want to touch the parsing of the path or of the "line: in function" entry, since that part already works.

The header-only case needs care. With no path, "Main.lua" has to end up as the file name, and the class field takes whatever the fallback gives; that still needs a check. The tests should pin the file name to "src/app/Main.lua" and the class to "/Main.lua" in the full case, and the file name to "Main.lua" in the bare case. The method, the line number and the custom keys stay as they are now.